When the FAQ, terms, bus search or pickup screen is closed before its server request answers, the late reply or error still tries to reach the screen. It shows a toast, or an alert dialog with no activity to hang on. That can crash the app. Late replies and errors should be dropped quietly.

Each of these fragments runs a callback that checks whether getBaseActivity() is null. When it is, the callback calls Toast.makeText with that same null context, which is probably worse than doing nothing. The error path calls Util.showAlertDialog(getBaseActivity(), ...) with no check at all. In PickupSelectFragment the null check sits behind the empty-result branch, so an empty reply after detach still replaces fragments. I'll have success return early when the activity is gone, moving that check to the top in PickupSelectFragment. Error will only show the dialog when an activity exists. Showing a message instead of dropping makes no sense, because there is no screen to show it on. After that the Toast import goes unused.

The tests build each activity and take it through create to destroy before the reply lands. They settle, then, except for pickup, repeat with TransitServer stopped so the error path runs too, and restart the server in a finally block. For pickup, the test covers both route directions, because those probably yield stops and no stops. Each test passes as long as nothing throws.